The screensaver list screen drives its pull-to-refresh layout through short, unclear method and type names, such as d, e, p, n, o, m and a, and a listener type imported as c. Nobody can tell what the setup or teardown actually does, and the same behaviour is spelled differently on other list screens. I want this screen to use the refresh library's readable API, as the other list screens are being moved to, with unchanged behaviour.

Today the screen sets up its SmartRefreshLayout with d(true) and e(true). It then registers two lambdas through an overloaded a(...), cast to a type imported as c for pull-down and to a_2 for load-more. Pull-down resets pageNo to 1 and calls loadOrders. Load-more increments pageNo and calls loadOrders. stopRefreshing checks p() before calling n(), and checks o() before calling m(). These map to setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. They also map to isLoading/finishLoadMore and isRefreshing/finishRefresh. I'm using these real names, and I'm importing the listener from com.scwang.smartrefresh.layout.listener instead of the unclear c. Other activities, such as RefundListActivity and RedEnvelopeRecordActivity, use different letters for the same calls (F/c, r0/p), so a shared, readable spelling is the point.

I'll keep the lambda casts even though the distinct method names no longer need them to pick an overload. That keeps the edit minimal and matches BillListActivity. The order in stopRefreshing stays the same: finish load-more if loading, then finish refresh if refreshing. Each finish call still runs only when its state is active. The page-number logic is untouched. I still need to check that the library version on the classpath exposes these names, and that the rest of this file has no other short-named calls. A test should pin down three things. Pull-down sets pageNo to 1 and reloads. Load-more advances pageNo by one. After a response, stopRefreshing leaves neither the refresh nor the load-more indicator running.